The "last done" status for a procedure matches maintenance logs by the procedure's slug alone. When two manuals use the same slug, a log made under one manual shows up as the status for the other. The status should only reflect logs for the manual being viewed.

Right now refreshStatus takes a procedureId and an unused locale. It walks the maintenance rows in performed_at DESC order, decodes each MaintenanceLog, and takes the first one whose procedureSlug equals procedureId. The slug is not unique across manuals, so a log from another manual can supply the date. The caller already has the manual's id and the slug, so I replace procedureId and locale with manualId and slug. A log matches when its procedureSlug equals slug and its manualId is null or its string form equals manualId. Nulls are kept because older logs probably have no manualId, and dropping them would make those procedures look never done.

The call sites have to pass the manual id and slug in place of the old arguments, and they still need a look. A test should cover this: given logs with the same slug under two manuals, the status shows the newest log for the viewed manual, and a log with no manual id still counts.